When a user logs a workout, a typed set value (weight, reps, rest period) is only saved once its field loses focus. If the user types a value and taps "Finish workout" straight away, the value can be lost. Every edit should be recorded as soon as it is typed.

Right now LogWorkoutExerciseAdapter attaches a focus-change listener to each set EditText. It calls onValueChanged only when the field loses focus and the text differs from the parameter's current value. The workout tests work around this by requesting focus on edtWeight, setting the text, and then moving focus to edtReps so the value gets committed. A real user who types and then finishes the workout never loses focus, so the value is dropped. I'll replace the focus listener with a TextWatcher that reports the text from onTextChanged. The "unchanged" comparison goes away, which means duplicate reports of the same value are possible. That is probably harmless, but I still need to check it. I'll also update the adapter's doc comment to match.

In this test, the manual focus juggling and the EditText import become unnecessary. The shared type helper is enough: type edtWeight "80", then click Finish workout and assert on the saved log. The other test suite now covers reps and rest period too, with "Set 1: Weight 35 kg, Reps 6, Rest Period 90". That pins down that values typed last, with no later focus change, are still saved.